The test helpers for the registration screens only serve the self-registration test, which spells out the whole ID-card and face-capture sequence inline. The helper flow, where a team owner registers a worker through the Help* screens, needs the same steps but has no test. Reusing the steps as they are also breaks: once an earlier test has run in the same JVM, the camera's output Uri no longer has the shape the helper expects. I want both flows to drive ID-card photographing and face capture through the same shared steps, so that the helper path gets covered too.

Today RegisterSteps exposes low-level pieces: card builds a small PNG carrying the card text, photograph plays the system-camera round trip for one side, and showFace feeds an NV21 frame to the face screen's camera. SelfRegisterTest puts these together itself. It waits for the "facetoken" preference, builds the front and back word maps, photographs each side, and waits for the screen to react. It also keeps private next and text helpers. A second test for the Help* screens would repeat all of this, and the sequence is the same for IdCardActivity and its Help* copy, since both use line_1/line_2 for the two sides and tv_1/tv_2 for the tips.

So I'll add one idCard(screen, name, idNumber) step. It makes sure the OCR token exists, photographs the front with the given name and number, and waits until tv_1 is INVISIBLE. Then it photographs a fixed back (issuing authority and validity dates) and waits until tv_2 is INVISIBLE. The birth date comes from idNumber.substring(6, 14), so the front stays consistent with whatever number a test passes in. The token handling needs care. SelfRegisterTest taps line_1 first to check the "please tap again in 2 seconds" toast. The helper test has no reason to do that. So the step taps line_1 only when the token is still empty, then awaits it. If the self-register test's fetch is still in flight when the step runs, it may tap a second time, which should be harmless but is worth watching. The old wait at the end was for tv_login to become enabled. The new step ends on the back tips hiding instead, so I need to confirm that the login button is enabled by the time the test clicks it.

The face side gets a captureFace step. It idles the main looper so the camera opens after layout, clicks iv_register, and shows the face. That is exactly the sequence SelfRegisterTest has inline. next and text move into RegisterSteps as package-level statics so both tests can import them statically. card, photograph and showFace become private, leaving the composed steps as the only entry points.

The real bug is in photograph. It asserts that the first path segment of the output Uri is "external_files_path" and resolves the file under getExternalFilesDir. FileProvider caches its path roots from the first test, and later tests run against a fresh application whose directories differ, so the cached roots no longer match. The file then falls under the root-path entry and the Uri looks like "/root-path/<absolute path>". I'll drop the assertion and branch instead. A path starting with "/root-path/" maps to the absolute file after stripping "/root-path". Anything else is still resolved under the external files dir as before. I keep writing the file directly rather than opening a provider stream, because closing a provider stream fails under this JDK.

SelfRegisterTest shrinks to call idCard and captureFace. It drops its inline maps, its own next/text, and the imports of View, LinkedHashMap, Map and ShadowLooper. The new HelpRegisterTest goes from SiteUserAddActivity through HelpRegisterActivity, HelpIdCardActivity, HelpInfoSurerActivity and HelpAddArcFaceActivity. Its confirm screen checks that the name and number entered in idCard show up in tv_1 and tv_2.

What the tests must pin down: both test classes pass when run together in one JVM, in either order, which exercises the root-path branch. The confirm screen shows exactly the name and ID number passed to idCard. The face screen then starts the next activity. That last check shows the looper idling and the register click still happen in the right order inside captureFace.